The transfer test confirms that the terminal-management hub shows the right channel terminal counts. It never checks the per-policy terminal counts on the terminal policy screen opened with jump type "1". Those policy totals should agree with the hub after the same transfer scenario, so a regression in the policy view's numbers gets caught.

At the end of that test in TransferTest, the code builds TerminalManageActivity. It waits for the first viewpager page's tv_totalNum to read "5" and asserts that tvAllNum reads "11". Nothing looks at TerminalPolicyActivity, which breaks the counts down by policy. The policy view could therefore drift from the hub without any failure. I want to extend the same test rather than write a new one, because the backend state after the transfer is already set up there. That state is what makes the numbers meaningful.

I'll import TerminalPolicyActivity and start it with an Intent carrying "jumpType" = "1". That extra is probably what selects the channel-terminal mode; I need to confirm that in the activity. Loading is asynchronous, so I'll await until the recyclerView has two rows before asserting. Then I pin the first row's tv_totalNum to "4". The row count and that total are what the test must fix. If the backend's policy ordering changes, row 0 could shift, so I should check which policy comes first. Other tests are changing in the same round, including the pricing SN ranges. I should make sure those changes don't alter this scenario's expected counts.